The report page classes (the memoria notes, journal, remittance and invoice pages) are full of redundant casts: string arguments to setValue and add wrapped in (Object), plus casts on collections that are already typed. They clutter the code, make the calls harder to read, and hide the real argument types. I want them gone, with every report still filling exactly the same cells with exactly the same text as it does today.

In MemoriaNotes every text passed to the canvas goes through an explicit (Object) cast. That covers the "N. " prefix and the name in addNumberedRow, the maturity table headings ("Vencimiento en años", the year numbers from Integer.toString, "Más de 5", "TOTAL"), the label in addMaturityRow, and the empty TITULO. Integer values such as the year columns already go in uncast. The casts add nothing a reader can use, and the other report classes carry the same pattern.

The one real risk is overload resolution. If PageCanvas or the canvas used in JournalPage and RemittanceReport has a setValue that takes a String, or any type more specific than Object, then dropping the cast sends these calls to that overload. It might format, wrap or append the text differently from the Object version. That still needs a look at every setValue overload before I strip anything, and the same goes for addressTable.add. If a String overload exists and behaves differently, the cast is doing real work and should stay, or that overload should be brought into line. The collection casts in InvoicePageBuilder, on the result of wrap and on invoice.lines, only go away cleanly if those declarations are already typed as String and Record. Otherwise the loops stop compiling.

The code should compile without new unchecked warnings. Beyond that, a test should render each affected report and check that the same columns (NOMBRE, NUMERO, TITULO, T1 to T6, TOTAL, OBSERV, TEXTO and so on) hold the same strings as before. Empty and null-adjacent values such as the empty TITULO need particular care.